The fullscreen video screen and the live, immersive and comment screens each decide "is someone logged in" and "who is the current user" through assorted calls: isLogin, isLoggedIn, getUser, currentUser. They also show toasts through two different helpers. This makes the screens disagree in subtle ways and makes the login or toast behaviour hard to change in one place. I want every one of these screens to use one shared login-state and current-user source and one shared toast mechanism. User-visible behaviour should stay exactly as it is: the same login prompts and the same toast texts.

In the fullscreen activity, LoginChecker.isLogin() gates two paths. The collect icon's click handler toggles the favorite, or calls showLoginDialog() when no one is logged in. followAuthor() calls presenter.follow, or falls to its else branch. Toasts go through ToastHelper.show in three places: the "收藏成功"/"取消收藏" message after a favorite toggle, the followed/unfollowed message built from R.string.anchor_success_followed or R.string.anchor_cancel_followed, and "分享成功" in the share listener's onSuccess. Sibling screens express the same ideas differently. The live activity and the immersive activity use LoginChecker.isLoggedIn(), the portrait live activity uses LoginChecker.getUser(), and the comment fragment uses LoginChecker.currentUser() and imports a ToastUtils helper. The problem is the scatter itself, not a single wrong line.

I'm routing every login check through UserHelper.isLoginUser() and every current-user read through UserHelper.getUser(). Every ToastHelper call becomes AppToast.showToast. I'm not picking one of the existing LoginChecker spellings, because that would still leave two toast helpers and a set of near-duplicate user accessors. A single helper per concern gives one place to change later.

I have to keep the branches exactly as they are. A logged-out tap on collect must still reach showLoginDialog(), and the toast text must still be chosen from isFavorited after the flag flips. followAuthor() keeps `currentVideo?.author.let` unchanged, so a null author still goes to presenter.follow. This is a mechanical swap, not the place to change that behaviour. The follow toast passes a string resource id. In the immersive activity the resource case will use AppToast.showToastRes, so I need to check whether AppToast.showToast has an Int overload. If it doesn't, this call should use showToastRes instead. Each touched file gets UserHelper and AppToast imports and drops the ToastHelper import. In this file I also need to see whether the LoginChecker import is still used after the swap, so it doesn't linger unused.

The other screens get the same treatment. That covers the live activity's checkLogin, the immersive activity's favorite and follow guards and its userId tracking field, and the portrait and comment join-notify and self-echo filters. A test should pin down the logged-out versus logged-in outcome for collect and follow on this screen. It should check that the favorite, follow and share toasts keep their current texts. It should also check that the live screens still drop the user's own join notification by comparing against the current user's userId.